Screens that call getUserInfoById with a UserInfoCallback update their views with the profile inside the callback. The callback currently runs on whatever thread completes the lookup, which may be a background thread, so UI updates there are unsafe or crash. The callback should always run on the main thread.

Today the callback form of getUserInfoById calls the promise-based getUserInfoById(uid), which goes through run("pegasus_user.get", ...). In done() it hands a non-null user straight to callback.callbackUserInfo. The thread that done() runs on depends on how run resolves its promise, and that is probably a worker thread. Callers, however, set view state right away. The fix belongs in this one wrapper rather than in every screen. I'll post the call with ThreadUtils.runOnUiThread, which is already available from blankj utilcode alongside SPUtils, and add a doc note saying the callback runs on the main thread.

The promise-returning overload stays as it is, so callers that chain on it keep their current threading. When the user is null, the callback still never fires. Other callers may have added their own main-thread hops, and those would now be redundant, so they need a look. A test should check that callbackUserInfo runs on the main looper even when the promise resolves off it.